When a playlist file fails to load, the playlist manager leaves its status at LOADING, so listeners get a "playlist not loaded" broadcast that claims it is still loading, and the real error never shows. Separately, once a playlist is expanded, the audio service is handed the unexpanded basic playlist and not the expanded one. Both should reflect what actually happened.

In the load path, after `loader.open(this, filename)`, the code returns early if the loader is cancelled or has failed, and it sets no status. The caller then sends the PLAYLIST_NOT_LOADED broadcast with `status.name()`. The existing comment admits that a failed load leaves the status as LOADING. A receiver can't tell a failure from a load still in progress. The fix is to set ERROR_LOADING inside that early return, but only when `loader.hasFailed()` is true. A cancellation is not an error, so I leave it alone. Whatever status it ends with probably deserves a separate look. With the fix, the comment can go back to listing just STALE, NOT_FOUND or ERROR_LOADING. I'll check that `setStatus` is the same mechanism the other failure branches use, so observers see the change consistently.

The expansion branch has a plain mix-up. It sets status EXPANDED and then calls `AudioService.onPlaylistExpanded(basicPlaylist)`, while the broadcast that follows is built around `expandedPlaylist`. The audio service should get `expandedPlaylist`. The redundant inner null check is harmless, so I leave it. Tests should pin down three things: a failing loader produces a NOT_LOADED broadcast whose STATUS extra is ERROR_LOADING, a cancelled load doesn't report ERROR_LOADING, and `onPlaylistExpanded` receives the expanded instance.